When the home screen is opened with an intent carrying REQUIRE_OPEN_MENU or OPEN_MENU_MERCHANT set to true along with an EATERY_ID, the menu tool should open for that eatery. Only a test is needed, to lock this entry point in place so a regression is caught.

HomeActivity probably looks at its launch intent and forwards it to MenuToolActivity when either the REQUIRE_OPEN_MENU or the OPEN_MENU_MERCHANT extra is true. Both flags should lead to the same place, so I loop over the two names rather than writing two near-identical tests. For each one I build the activity with Robolectric, with EATERY_ID set to 501 and the flag set to true. I pass the flag name as the assertion message so a failure shows which one broke.

HomeActivity may start other intents during setup, and some of them probably have no component, such as implicit intents. So I skip any started intent whose component is null until I reach an explicit one. The test then checks that this intent targets MenuToolActivity and still carries EATERY_ID as 501. The test name also mentions a later intent reaching an already-open activity; that path, likely onNewIntent, still needs a look, because this test only covers launch. No production code changes.